The greeting-screen tests open the greeting the same way the builder's Done button does, but that setup is copied into more than one test class. The tests should share a single way of opening the greeting from the builder, so the flow is defined once and the copies cannot drift apart.

GreetingOptionsTest's openGreeting builds and sets up a CupcakeBuilder, idles the main looper, clicks R.id.finish, and builds a CupcakeGreeting from the builder's next started activity. That is the same sequence CupcakeGreetingTest uses in its own open. I am turning that sequence in CupcakeGreetingTest into a static helper that returns the ActivityController. Its open keeps setting the red fontColor preference before calling the helper, and it keeps the controller. GreetingOptionsTest then only needs the helper's get(), and its CupcakeBuilder import is no longer used. The menu assertions that both CupcakeBuilderTest and CupcakeGreetingTest repeat move into a shared static method on CupcakeBuilderTest at the same time.

I'm returning the controller rather than the activity because CupcakeGreetingTest's open still stores it for later use. The helper must not set any preferences, so GreetingOptionsTest gets the same defaults it had before. Since this is only a refactor, the existing tests should pass unchanged. I won't add a new test.